The dependency-injection factories that build our air-quality formatters, checkers, DAOs and helpers declare themselves against short, unclear types such as h.b.d_2, j.a.a and h.b.g_2.c. Nobody can tell from reading them what contract they fulfil or which library they belong to, and they don't line up with the standard Dagger and javax.inject APIs the rest of the graph expects. I want every one of these factories expressed in terms of the standard factory, provider and null-check types, with the same behaviour, argument order and error message, so the graph is readable and builds against the real library.

PolluterDisplayFactory builds the combined AqiFormatter from six TitleFormatter providers, one per pollutant slot. Today it declares that it implements h.b.d_2<AqiFormatter>. It holds its providers as j.a.a<TitleFormatter>, and it wraps the result of CheckerModule.instance.providePolluterDisplay in h.b.g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What those three names mean is unclear from the code itself. The shape is clear enough, though: a factory interface, a provider type, and a null check that carries Dagger's standard @Provides message. Those map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll spell them out fully qualified so I don't have to touch the import blocks.

I'm doing a direct substitution here, not a rewrite of how the factory works. I could make these factories call providers lazily, or fold them into the component, but that would change behaviour in a class whose own comment warns about argument order. A straight type swap keeps the structure and only makes the contract explicit.

The ordering hazard matters most. The fields are declared alphabetically: no2, o3, other, pm10, pm25, so2. The constructor and create take pm25, pm10, o3, so2, no2, other and assign by name, which matches providePolluterDisplay and provideDisplayFromFormatters. While rewriting the long parameter lists I have to keep every parameter name and position exactly as it is, or a formatter quietly ends up in the wrong slot. The generic argument TitleFormatter stays on each one, and the cast to AqiFormatter and the message string stay word for word.

The same substitution has to go through the sibling factories, or the graph mixes two vocabularies and won't compile. That covers GeocoderFactory, CoCheckerFactory, AqiCheckerFactory, ResourceProviderFactory, LocationHelperFactory, RunChartDaoFactory, DeviceDaoFactory and the others in the module set. Each one swaps its implements clause, its provider fields and parameters, and its null check the same way. The stateless ones, ResourceProviderFactory and LocationHelperFactory, only change the interface and the check, and LocationHelperFactory still returns its InstanceHolder.INSTANCE from create.

Some things still need a look. The overridden get method in each factory that holds provider fields reads from them. I need to confirm that those calls resolve against javax.inject.Provider's get and not some differently named method on the old type. Whatever component or module code calls create also has to pass javax.inject.Provider instances now. Any other place that refers to h.b.d_2, j.a.a or h.b.g_2 probably needs the same treatment, and I should search for those names across the project.

For tests, the first gate is that the whole graph compiles with no remaining references to the old names. After that, a unit test for PolluterDisplayFactory should feed six distinguishable TitleFormatter providers through create and get. It should assert that each one lands in its pm25, pm10, o3, so2, no2 and other slot of the resulting AqiFormatter, which pins the ordering the comment warns about. A second test should make the module return null and check that the factory throws with the exact message "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException, which is how Preconditions.checkNotNull usually fails. Similar null-path tests for one context-based checker and one DAO factory would cover the other shapes.